When a blood pressure chart has no readings, the left axis range comes out nonsensical: both extremes stay at the "not set" sentinel, so the axis spans negative values and the limit lines are not sensibly framed. An empty chart should still show a sensible axis covering the limit lines.

Right now in BpChartHelper, minValue and maxValue start at -1f and are only updated while iterating values. With no entries they stay -1, so axisMinimum becomes the smaller of -0.9 and limit4, which is -0.9, and axisMaximum becomes -1 plus a fifth of -1, which is -1.2. The maximum ends up below the minimum, and the limit lines fall outside the visible range. The existing comment even notes that both stay -1 with no entries.

I'll check for the sentinel right after the loop: if minValue is still negative, set minValue to limit4 and maxValue to limit1, then let the existing floor and ceiling formulas run unchanged. That keeps one code path instead of special-casing the axis assignments. The resulting range is 90% of limit4 up to limit1 plus 20%, since 90% of limit4 is below limit4 and the floor keeps that lower value. I'll update the comment to describe this fallback. A test should cover an empty values list, asserting axisMinimum equals 0.9 × limit4 and axisMaximum equals 1.2 × limit1. It should also confirm that non-empty inputs give the same results as before.